When the lifecycle effect leaves composition, the observer it registered for resume and pause callbacks should be removed from the owner's lifecycle. Otherwise stale observers can keep firing the resume and pause actions after the screen is gone, or pile up on recomposition.

Right now the effect in LifecycleObserverEffect builds a ComposablesKt$TRLifecycleEvent$1$observer$1 with onResumeAction and onPauseAction and adds it to owner.getLifecycle(). It then returns a DisposableEffectResult built from the owner, an unclear constant 12 and the observer. Nothing in this method ties disposal to removeObserver. Whether that constructor actually detaches anything depends on code elsewhere, so I can't count on it. I'd rather make cleanup explicit: return a DisposableEffectResult lambda that calls owner.getLifecycle().removeObserver(observer) on the same owner and observer instance this call added. The nearby comment about the result carrying the owner and observer still roughly fits, since the lambda captures both.

I'm also moving the observer to a properly named TRLifecycleObserver class. That class has to exist elsewhere with the same (onResume, onPause) constructor. Callers of the old odd-named class need checking. A test should check three things. After dispose, the lifecycle has no observer from this effect. Resume and pause no longer reach the actions. Re-entering composition registers exactly one observer.